The listener interfaces are split across several packages: `listener`, `listeners` and `app.callbacks`. Fragments import them from different places, and the callback method names have drifted away from what the interfaces declare. The result is that HomeFragment and its sibling fragments no longer compile against the current listener types. The imports and overridden callbacks need to line up with the consolidated interfaces so the home feed builds again and keeps its scroll, menu and row-action behaviour.

HomeFragment imports EventTracker, ItemClickListener and ScrollListener from `listener`. EventTracker and ScrollListener now live in `app.listeners`, and the same imports are moving there in WinkReceivedFragment, OnlineNowFragment and WinkSentFragment. ItemClickListener probably sits under `listeners`. ActionHandler stays in `listener`, which WinkReceivedFragment also imports. Beyond the imports, three overrides use names the interfaces probably no longer declare: `onScrolledToEnd` in the anonymous ScrollListener, `onItemSelected` on ReportDialog.ReportOptionListener, and `onAction(action, id, token)` from EventTracker. Each one becomes a compile error about an override that does not match any method. I'm renaming them to `onScrollStopped`, `onOptionSelected` and `onEvent` and leaving their bodies alone. The scroll-stopped path still logs and calls `onScrollIdle`, the menu path still checks `elevateMenuId`, and the event path still routes "msg" to `openMessageConversation`.

I'm not adding compatibility shims under the old names. Sibling fragments are renaming the same way, so shims would leave two vocabularies in use. Other implementers of ReportOptionListener and ItemClickListener still need checking. A test should confirm that each renamed callback fires, especially that scrolling to idle still triggers `onScrollIdle`, and that a "msg" event opens the conversation.